After a rotation or any other recreation, the message centre's category pages come back without the category they were created for, so the screen breaks or shows the wrong list. Each page should survive being recreated and still show its own category's messages.

Today MsgCenterFragment takes its MsgCenterTitleDataBean as a constructor parameter and keeps it in a field. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. That constructor does not exist, so restoring probably fails, and even if it did exist the field would be empty. Only the arguments Bundle survives recreation. I am keeping a secondary constructor that takes the bean so existing callers compile unchanged. It puts the bean into arguments as a Serializable under "item", and the primary constructor becomes empty. The item itself becomes a lazy read from requireArguments(). That means it is only resolved on first use, and the rest of the class keeps using item as before. This assumes the bean is Serializable, which needs a look.

The same fix is needed in the other classes that take constructor data: UpdateDialog, PoiInfoDialog, StudentsGuideFragment and ScienceCityContentFragment. A test should recreate the message centre activity, find the restored MsgCenterFragment, wait until its adapter holds 10 rows, and check that the first title is still "系统通知1".